The search page's intents and effects have names that don't match what they do. The "query changed" intent stores the keyword and opens results. The "history item click" intent deletes a keyword. The "submit" intent only updates the search bar text. These names invite miswiring. Each intent and effect should be named for what it actually does, and the search page should keep working the same way.

Today `dispatch` routes `QueryChangedIntent` to `saveHistory`. That function rejects a blank keyword with a toast effect. Otherwise it adds the keyword to `SearchHistory`, reloads the history and sends a navigate effect. `HistoryItemClickIntent` removes one keyword and reloads. `SearchSubmitIntent` only copies the text into `searchQuery`. `ClearHistoryIntent` wipes storage. `OpenRoomIntent` is an empty branch because the route intercepts it. The behaviour of each branch is right; only the labels are crossed, which is how a text change could end up wired to a history write. So I'll rename rather than move logic. `UpdateQuery` sets the query, `Search` saves and submits, and `DeleteHistory` removes one keyword. `ClearHistory` and `OpenRoom` lose their suffix. The effects become `ShowToast` and `QuerySubmitted`. The latter says what happened and leaves the choice of navigation to the route.

The composite search screen already emits `UpdateQuery` and `Search` but reads `uiState.query`. The route's effect collector probably needs checking for the new effect names. `SearchViewModel2` also moves its toast channel to `SearchEffect.ShowToast`. A test should pin down three things. A blank `Search` yields one `ShowToast` and leaves storage untouched. A non-blank `Search` stores the keyword and reloads history before it emits `QuerySubmitted` with the same keyword. `UpdateQuery` changes only `searchQuery` and writes no history.